ToggleEffectLambda still types its effect-scope parameter with the unclear alias P.H_2, even though sibling code now uses real Compose types. The effect should declare Compose's DisposableEffectScope, so it plainly reads as a DisposableEffect body and type-checks against the runtime directly.

Today ToggleEffectLambda implements a function from P.H_2 to ResetOnDispose (an alias for FlagUpdateTask). By kind, it calls z3.a_2.d on the overlay with q_2.g and true for kind 0 and for kinds above 1, and calls b with false for kind 1. The parameter p1 seems to go unused in the body, so its type only matters at the signature. The opaque name P.H_2 hides that this is the scope a DisposableEffect hands its block. MapContentLambda is moving the same way, with P.a0_2 becoming MutableState<Any?> and P.r_2 becoming Composer.

I import androidx.compose.runtime.DisposableEffectScope and use it in both the supertype and invoke. I keep the ResetOnDispose alias and leave the kind dispatch untouched. Callers that still pass or expect P.H_2 probably need the same retyping, so I should check them. A test should confirm that each kind still calls the same overlay method with the same flag.